AppLogger's error and info helpers call Timber methods with unclear names (h, a, b) that no longer match the standard Timber API now that the app's log tree is a regular Timber tree. Several callers also expect debug logging under the names d, debug and log. Logging should work at the right level, and those callers should compile.

Today logError, logInfo and logDebug each run inside Timber.apply. They set the tag with h(tag), then log with a(message), b(message) or d(message). It is unclear what h, a and b are. Meanwhile AppLogTree is becoming a plain Timber.Tree that forwards to Logger, so these helpers should use Timber's own calls. I will set the tag with tag(...) and log with e for errors, i for info and d for debug. Because the tag parameter stays String? and Timber's tag takes a non-null String, I pass tag.orEmpty(). A null tag therefore becomes an empty tag, and I probably need to check how the tree or Logger handles an empty tag.

Rather than rename every call site that uses d, debug or log, I will add thin @JvmStatic aliases that delegate to logDebug. Java and Kotlin callers both keep working, and there is a single debug path. A test should plant a recording tree and check three things: logError arrives at ERROR priority and logInfo at INFO; the tag passes through, with a null tag arriving as empty; and each alias behaves exactly like logDebug.